The ghost ball that previews a hit does not behave properly. It starts fading the moment new hit info arrives, so it is often gone before it has shown where the ball goes. It should stay visible while it travels and rolls, and fade only once the roll ends. It should fade straight away only when the ball is not going to move at all. It also goes wrong when the level's hit speed factor is not 1. Bounce timing drifts, and at the end of the roll the ghost ball sinks or jumps instead of resting where the roll stops.

Right now `update` handles `values.ball_ghost_hit_updateInfo` by resetting the pass flag and the start time, then setting `render_ball_ghost_fadingOut = true` at once. The ghost therefore only exists for the fade span. The bounce handler already has a roll-end branch that starts the fade if it has not started, so that trigger is already there. The only change needed at info time is to start the fade early when `hit_storage.ball_ghost_doneAtStart` says there is nothing to animate. Otherwise the fade flag starts false and the roll-end branch fades the ghost. I could add a timer instead, but it would not line up with where the ball actually stops.

The timing problems come from units. Time within a segment is scaled time, `(values.time - t_atStart) * values.lvl_hitSpeed_fctr`. At a bounce, `t_sinceBounce` is in those scaled units, but it is subtracted straight from `values.time` to carry the leftover into the new `t_atStart`. That is only correct when the factor is 1, which is the case the comment's example uses. I divide by the factor to turn it back into clock time. In the same spirit, `t_prvFrame` should hold the scaled elapsed time worked out fresh from the clock and `t_atStart`, not `t`. By that point `t` has probably been changed by bounce handling within the frame, and then the next frame's speed calculation would compare against the wrong segment. This is worth checking against the speed code that reads `t_prv`.

When the roll finishes, `ballXZ_iso` may still hold a partial roll offset from the last frame. So in the roll-end branch I set it to the full `hit_storage.ball_ghost_ballXZ_rollSpan` scaled by `mvRt.basic_2stageHigh(1, 1, false)`, which is the end value of the roll easing. The ghost then rests exactly at the roll's end before `calcBallXandZ` runs. The Y value has a similar problem. After a bounce, the cubic in `t_sinceBounce` is applied even while `rolling`, which moves the ball off the ground. While rolling, Y should just stay at `ballY_prvBounce`.

A test should check three things. The ghost stays fully visible through flight and roll and begins fading only at the roll's end, or at once when `ball_ghost_doneAtStart` is set. With a factor other than 1, bounce times and leftover carry match those at factor 1 once scaled. The ghost's final XZ equals the previous bounce position plus the full roll span, and Y stays constant during the roll. Bounce 19 forcing a roll should still lead to a fade.